LiveInviteActivity still requests its microphone and camera permissions through the old permission-module calling style, while the call-match screens use the consolidated API. Its permission request should follow that same API so the whole live feature requests permissions one way.

Today requestModulePermissions in LiveInviteActivity calls PermissionModule.logger.request. It passes the activity plus the `.instance` of RecordAudioLiveGroup and CameraPermissionModule.LivePermission as separate arguments, and wires results through setDeniedCallback and setGrantedCallback. The call-match fragments are moving to requestModulePermissions, which takes an array of the module objects themselves (no `.instance`) and an onDenied/onGranted block. They use LivePermission2 for the camera. The old entry points and accessors are probably going away, so this activity has to follow or it likely stops compiling.

I'll build an arrayOf with RecordAudioLiveGroup and LivePermission2, so the camera group matches what the call-match fragments use. I'll rename the callbacks to onDenied and onGranted, leaving their bodies as they are. The pairing looks inverted: denial invokes callback(true), and grant shows showDefaultDeniedDialog. That deserves its own look rather than a silent change here. A test should check that a request asks for both microphone and camera, and that each result reaches the right callback.